The local that holds the composer's empty-slot sentinel, h2.l_2.a, is declared everywhere as h2.t0_2. Only object identity against composer.M() is needed. The declarations in DocumentsScreenKt and the many composable lambdas should stop depending on that sentinel's concrete type.

Right now each composable reads a remembered slot with composer.M() and compares it by reference to a local bound to h2.l_2.a. If they match, it builds a fresh value and stores it with g0. That local is typed h2.t0_2. The only thing done with it is the == check against an Object, so the narrow type adds nothing. It also ties every call site to whatever h2.l_2.a happens to be declared as. If that field's declared type changes or stops being h2.t0_2, all of these declarations fail to compile.

I'll widen the local to Object in both spots in DocumentsScreenKt and the same way in every other lambda and screen that uses the sentinel. Reference comparison keeps identical semantics, and no cast is needed. A search should catch remaining h2.t0_2 declarations. A test only needs to confirm that remembered values are still created once and reused on recomposition.